In the COS upload and download progress callbacks, the percentage calculation casts both operands to double. The second cast is redundant and adds noise. Please tidy these expressions while keeping the logged percentage exactly the same, so the progress logging stays easy to read.

Both `onProgress` callbacks, the one logging under "上传XIAO" and the one under "XIAO", work out a percentage by casting `currentSize` and `totalSize` to double, dividing, multiplying by 100 and truncating to long. Once `currentSize` is a double, Java widens `totalSize` to double anyway, so the explicit cast on the divisor does nothing. Dropping it keeps floating-point division and the truncation. The comments' examples still hold: 512 of 2048 gives 25, and 1 of 3 gives 33.

I keep the cast on the numerator. Without it the long division would truncate to 0 before the multiply. I also avoid rewriting the expression as `100 * currentSize / totalSize` in long arithmetic. It gives the same values for these examples, but it changes the zero-total case: the double form today yields NaN or infinity, which the long cast turns into 0 or `Long.MAX_VALUE`, while the long form would throw. Nothing else needs to change. A test should check that 512/2048 and 1/3 still give 25 and 33.